In the complete dependency graph of a non-ground program, a true-negated predicate such as -f is not kept apart from f. It should get its own vertex and edges, so that "-b :- a. a :- not -b." is correctly reported as not stratified.

For non-ground programs, CompleteGraph takes its body ids straight from getBodyRulesPredicateMap, which is keyed by bare predicate name. So "-f" never shows up as an id, and its rules land under the vertex for f. Head atoms are keyed by getName(), which also drops the minus, so -h and h share one entry in atomMap. As a result, negation through a true-negated head is lost, and the stratification check misses cycles like the one between -b and a.

My plan is to try each predicate name twice, once plain and once with "-" in front. The rule lookup then uses the bare name, which is probably what atomName already holds. Because the vertex for one variant may never appear in any body, I add it only once a body literal actually matches it, positively, negatively or inside an aggregate. This keeps phantom vertices out of the graph. Heads get keyed by toString() so that -h stays distinct from h. A test should check three things: a positive edge from -f to e, a vertex set of exactly e, -f, f, g, -h and h, and that the -b/a program is unstratified.